The cubic Bézier interpolator's lookup code is cluttered with explicit casts to double on every argument passed to cubicCurves and on every comparison against the input. These casts make the sampling loop and the y evaluation hard to read. I want that code cleaned up so the search and the evaluation read plainly. The interpolated values must not change.

Today the interpolation walks t upward in steps of 1/SAMPLE_SIZE. It resumes from lastIndex while inputs keep rising and resets to 0 when the sample just before lastIndex already lies at or above the new input. It finds the first t whose x on the curve reaches the input, then evaluates y at that t. Every call to cubicCurves explicitly casts cubicT, controlPoint1.x/y and controlPoint2.x/y to double. The comparisons also cast input. These are widening conversions that Java applies on its own, since cubicCurves takes double parameters and comparing a double with a float promotes the float. So the casts add nothing, and I can drop them without changing behaviour.

The one expression worth checking is (lastIndex - 1) * 1.0F / SAMPLE_SIZE. It stays float arithmetic before being widened, exactly as it does now with the outer cast. The literals 0.0 and 1.0 stay double. Nothing else in the method's logic needs touching. The existing interpolation results should be identical. A test should check that outputs for a sweep of rising inputs, then a falling one, match the values the current code produces, including near 0 and 1.